The data-jobs test checks that songs can be added to a new playlist and then to that existing playlist. It never checks removing a song from a playlist. It should also confirm that a deleted song leaves the open playlist view and stays gone when the playlist is reopened.

The test `songGoesIntoANewPlaylistThenASecondIntoThatExistingOne` uses the row menu to add "Morning Light" and then "Zeta Talk" to "Road Trip". It asserts the playlist names and the song order returned by `openPlaylist(home, 0)`, and stops there. Deletion from inside a playlist is not covered, so that path could break unnoticed. I'll extend this test and rename it to say a song also leaves, rather than write a new test. The playlist is already built and open at that point, so reusing that state avoids setting it up again.

With the playlist open, I take the `recyclerAlSongs` list from the fragment in `frameLayout`. I pick `action_delete` on "Morning Light" and click the SweetAlert confirm button in the latest dialog. I idle long enough for the background work to finish, then assert the list shows only "Zeta Talk". The test must then go back and reopen the playlist. That proves the removal was persisted and did not just disappear from the adapter.